A new Quick Race test has to type the autopilot cheat combo through the test driver, the same way the cheat combo test already types keys. The key-typing helper sits privately in the cheat combo test, so other tests cannot use it. The wanted outcome is one shared way for tests to type a key sequence, with no copies of the loop.

CheatComboTest has a private static helper, type(driver, keys). It walks the string and calls driver.press once per character. The test uses it for "6736", "#6736" and "#2277". The new quick-race test needs the same thing to enter "#8687" repeatedly until the player's car is handed over. Copying the loop into a second test class would duplicate it, so I want it on GameDriver next to press and dismissPopups. Every driver-based test can then call driver.type(keys) directly. I'm not making it a static utility, because the loop only needs the driver's own press.

The job in this file is mechanical. I delete the private helper and change the three call sites to driver.type(...), keeping the strings and assertions as they are. Behaviour has to stay identical: still one press per character, in order, and still throwing InterruptedException. The existing assertions already pin down the effect: world 8 stays locked after "6736", every world unlocks after "#6736", and the completed count goes from 1 to 36 after "#2277". No new test is needed for this refactor.